The LiveBlogActivity injection binding does not compile against Dagger. It imports AndroidInjector from a placeholder package, and its subcomponent and factory are raw types that inject a plain Object. It needs to target dagger.android and be typed to LiveBlogActivity so Dagger can wire injection for that activity.

Right now AllActivityModule_ContributeLiveBlogActivity imports AndroidInjector from com.example, which is not the Dagger Android package. LiveBlogActivitySubcomponent extends AndroidInjector as a raw type, so inject takes an Object, and its Factory's create takes an Object and returns a raw AndroidInjector. Meanwhile bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it expects a generic type that the placeholder import probably doesn't supply. Dagger's AndroidInjector is generic in the injected type. Raw subcomponents lose the LiveBlogActivity key that dispatching needs, and they make the overrides mismatch the real interface signatures.

The fix is to import dagger.android.AndroidInjector and LiveBlogActivity, then parameterize the subcomponent, its inject, the Factory and create on LiveBlogActivity. The sibling modules for Home, Web, Search and Splash activities and HomeFragment get the same treatment, and the component's imports move to the real dagger, retrofit2, okhttp3 and kotlinx packages. A compile of the DI graph plus a check that LiveBlogActivity actually receives its injected fields should pin this down.